In the interview invitation detail screen, the field holding the institution id is named ecc200, but the intent extra it is read from and forwarded under is "ecd200". The mismatch confuses anyone reading the code and needed a comment to explain it. The name should match the key so the data flow to PositionInfoActivity reads plainly.

InterviewInvitationInfoActivity reads the "ecd200" extra into a private String called ecc200. When the company info row is tapped, it puts that value back out under "ecd200" for PositionInfoActivity. The behaviour is consistent, but the name differs from the key by one letter, and a comment exists only to explain that. It reads like a typo. I'm renaming the field to ecd200 so the field, the incoming key and the outgoing key all agree, and then the explanatory comment can go. Changing the key instead would break whatever screen starts this activity and whatever PositionInfoActivity expects, so the field is what should move.

Behaviour stays the same. The value is still forwarded unchecked and can be null if the extra was never supplied. I'm keeping the note about that, since this is a rename and not a fix. The field is private, so the rename only affects this class, but I'll still search the class for any other use of ecc200. The same naming cleanup is happening elsewhere, such as the key/head to md5/head renames in the presenters. A test only needs to check that a value passed in as "ecd200" comes out unchanged in the intent to PositionInfoActivity.